The Robolectric job tests carry Javadoc that begins with labels such as "Area L:" on the class and "L1:" to "L7:" on each test. The same goes for the auction, product and login tests, whose labels include forms like "B2 rule:". These labels refer to an outside numbering scheme that a reader of the code cannot look up, so they add noise and can drift out of step with it. The comments should describe only the behaviour each test checks, and that description should stay the same. Test names, annotations and assertions stay as they are.

In MembershipJobsTest, the class comment reads "Area L: membership, balance and recharge." Each test's one-line Javadoc starts with a code from L1 to L7 and then says what the test covers: viewing levels and benefits, buying a card that stays unpaid without WeChat, activating a card, member stores and code, topping up, histories, and the balance ledger. The codes tie each test to an external catalogue of user jobs. Nothing in the code explains or links that catalogue, and the other job test classes use the same convention. AuctionJobsTest uses I1 to I7, with I4 on two tests. LoginJobsTest uses B1, B2 and "B2 rule". ProductJobsTest uses D1 to D8.

I want to drop the prefix and keep the prose. The sentence after each code already says what the test checks, so once the code is gone I only need to capitalise its first word, for example "a member opens…" becomes "A member opens…". The class comment becomes "Membership, balance and recharge." I considered explaining the codes somewhere, or moving them into a tag or annotation. Either would keep the dependence on a catalogue the project does not carry. Plain descriptions are enough, and test method names like memberViewsLevelsAndBenefits already identify each case.

The edge cases are small. I need to keep the Chinese UI strings inside the comments, such as 待付款, 已关注 and 拍卖, exactly as written, because they name what appears on screen. I must touch only the leading labels. Forms like "B2 rule:" need the whole label removed, not just the code, and the duplicated I4 on two auction tests needs the same treatment. The same edit applies across every job test class that uses this style. Beyond the classes I know about, a search for leftover "Area X:" and letter-digit prefixes in the test sources should catch any I miss.

Nothing about behaviour changes. The @RunWith and @Config annotations, the setup, the helpers like activate, and every assertion stay identical, so no new test is needed. The existing suite should still compile and pass unchanged. The only thing to check is that no Javadoc still begins with one of the old labels.